After a user confirms account deletion and the deletion succeeds, the thank-you screen does not appear and local session data is not cleared. The reason-entry screen is left in place and the user still looks logged in. The success path should hide the reason inputs and show the thank-you view with its title above the message. It should also log the user out, and pressing back should open home in a fresh task.

In the observer for the delete-account reason screen, the branch that hides the title and input cards, shows successViewCV, calls clearLocalData and hides the loader is keyed on UIViewState.VIEW_STATE_ERROR. The view model probably signals a completed deletion with SUCCESS, so this thank-you branch likely never runs on success and the user stays on the input screen. I'm moving that work onto a UIViewState.SUCCESS branch and rewriting the comment so it says what the branch is for. The success view's binding changes from DeleteAccountReasonActivityLambda(activity, 6) to a lambda that invokes DeleteAccountReasonBinder(activity, 6) on the receiver. The binder's behaviour for case 6, and whether an error branch is still handled elsewhere, both need a look.

The settings test pins down the outcome. It waits for successViewCV to be shown, checks that "Terima Kasih" sits above "Akun Anda berhasil dihapus.", and asserts that DormeLorSession is logged out. It also checks that back starts MainActivity.